Date handling is spread across several helpers: a standalone millisBetween, DateUtils in two packages, and DateFormatter classes in format and datetime. Screens format server times inconsistently. Move all of it onto one shared formatter so the bonus-time countdown and the other callers use the same parsing.

Right now the bonus-time handler imports millisBetween from app.util. It takes expiry.currentDateTime and the non-null endDateTime, and if the result is non-null it starts fragment.bonusTime with it converted to Long. A null result means no countdown starts, but the layout is still shown. The repository parses and formats dates, and the purchase handler formats them, each through its own DateUtils. I am moving everything onto a single object in app.util, so this call becomes DateFormatter.diffMillis with the same null behaviour. Keeping null-on-parse-failure rather than throwing keeps the existing comment true, and I update the comment to name the new call.

One edge case carries over: diffMillis returns a negative value once end has passed. Whether bonusTime.start copes with a negative value still needs a look. The other callers' imports need moving too. A test should pin down the positive difference, the negative case, and null for an unparseable string on either side.